Analytics is never switched on at app start, so tracked events do not reach Firebase or Kochava and realtime events do not reach the backend. The tracking-info interface uses names that hide what it returns: a "time" that is really the signed-in user id, and an "enabled" flag that is really VIP status. The app should set analytics up at launch and register both trackers. Every event should then carry the real user id, client id, client version, install uuid and VIP status, with realtime events posted to the backend under the user id.

Today `realtimeEvent` polls `provider.time` up to 1001 times at 100 ms. If the value stays null it reports with 0. `track` fills the shared map with `provider.time.toString()` as userId and `provider.isEnabled` as isVip. Both read the user id and VIP status under names that say something else. Serialization takes a Gson instance from a registry under the unclear name `h0.c.a.b.e.a`, trying "delegateGson", then "defaultGson", and otherwise building one with `serializeNulls` and `disableHtmlEscaping` and caching it. `ClientInfoHolder` is imported from `app.common.client`, while the holder the application class and the Kochava tracker use lives in `app.client` and exposes `info`. `listeners` is typed as a read-only `Set`, so the application cannot register trackers with `+=`.

The fix is mostly aligning this object with the renamed `TrackingInfo` (`getUserId`, `isVip`) and with the application class that now sets `app`, `uuid`, `provider` and `enabled` and adds the Firebase and Kochava trackers. For JSON I'll use `GsonUtils.getGson()`, as the Kochava tracker does with `GsonUtils.toJson`, rather than keep looking up that opaque registry. One thing still needs a look: whether GsonUtils' default instance keeps null fields and leaves HTML unescaped. The device map may contain null values, and the backend payload could change shape.

Behaviour I am keeping on purpose: events are dropped, not queued, until a provider is set and `enabled` is true. `track` does not wait for the user id, so a signed-out user becomes the string "null", while `realtimeEvent` sends 0 after its polling ends. Every listener gets the same map synchronously, in insertion order. Beyond this object, the Kochava tracker's first-open path switches to the default shared preferences and `ClientInfoHolder.info`. `TokenReportCoroutine` now returns the typed `Call<ApiResponse<Any>>` from `ProfileApi.getProfileApi()`.

A Robolectric test should sign a user in and then check three things. First, a tracked event reaches Kochava's sent events with its own fields plus userId, clientId equal to the package name, uuid equal to the login device id, isVip false, and the presence of clientVersion and ctime. Second, a realtime event reaches the backend named with the "client_" prefix under the user id, carrying its fields, the uuid, androidId and model. Third, a push token report is stored for that user.